When a product is reopened, parts that the server still holds locked come up as unlocked in the tree. The lock state should show from the moment a node is built. The tree sheet tests must keep passing once nodes read that state.

Today a CellTreeNode gets its lock status only after a lock command runs in the session. When a node is built from a server XNode, the lock the server reports in the XNode's lockUser attributes is ignored, so a reopened product shows every part as unlocked. The fix in CellTreeNode is to set lockStatus from the XNode through BOLockStatusUtility.getLockStatus while the node is built, and only when an xnode is present. Deciding whether a lock belongs to the current user probably needs the logged-on identity.

CellTreeSheetTest builds nodes through defaultTreeRepresentation without any logon. Once construction reads the lock, that path probably fails or gives the wrong result. In the @BeforeEach method I set a LogonEvent for "alice" through CommonSupport.setLogonEvent, before creating the representation. This is simpler than guarding the utility against a missing logon. In LockGraphCommandTest, the wait must check for "part_locked" instead of a non-null status, since a status is now present from the start. A new test there should lock DECK.1, close and reopen the product, then assert the lock is still shown and StatusInstanceCommand is enabled.